Several callbacks in the payment SDK and the demo activity use meaningless parameter and field names such as arg0, arg1, couns, or, DEVICE_ID and mUserInfoTask. This makes the pay and check-pay flows hard to read and review. Rename them to descriptive names without changing any behaviour.

In HYGame_CheckPay, both OnCancelListener implementations take a parameter called arg0, and neither body uses it. One listener calls httpCallback.onSuccess with resultVO.message. The other, used for the "payment result unknown" dialog, calls httpCallback.onFailed with resultVO.status and message. Renaming arg0 to dialog only makes the signature say what it holds. The same default-generated names show up elsewhere: the cancel listener in HYGame_SDK, Volley's onResponse in HYGame_HttpUtils, pay(couns, or) and DEVICE_ID in the activity, and mUserInfoTask in HY_GamePayManager, which actually runs the order task. I rename all of these in one sweep so the naming stays consistent.

Each rename is purely local, so the checks are mechanical. Every reference needs updating. The new dialog parameter must not shadow anything the listener bodies read, and I should check that in HYGame_SDK, where an outer dialog variable exists. A compile plus a quick pay-cancel and unknown-result run should confirm the callbacks still fire unchanged.